The payment button lambdas, and the similar composable lambdas next to them, call the composer through names like `x()`, `N()` and `k(...)`. Nothing in those names says what they do. A reader cannot tell which branch skips recomposition, which one emits the label, or where the installment label's colour value comes from without tracing into the composer itself. I want these call sites to use names that say what each call does, consistently across all the affected screens, so the skip logic can be reviewed and changed with confidence. What each button shows and when it is skipped must stay exactly the same.

Each lambda in `PaymentButtons` casts its second argument to `x0.n_2` and reads the change flags `n` from the third. It checks `(n & 0x11) != 16 || !c.x()`. When that holds, it calls `M1_2.b` with a fixed label such as "NFC ile Ödeme", "Onayla" or "İptal". Otherwise it calls `c.N()`. The "Taksit Seçenekleri" lambda also calls `c.k(u0.H_2.a)`, casts the result to `u0.F_2` and passes its field `a` as the third argument. That is why its last int is 131066 rather than 131070. The comment above the first lambda explains the mask in terms of `c.x()`.

The logic itself is fine. The problem is that `x`, `N` and `k` carry no meaning. From the shape of the code, `x()` is the question "may this group be skipped", `N()` skips to the end of the current group, and `k(...)` reads a composition local. I want the call sites to say exactly that: `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. The same three calls appear in `FieldContent` and `SingletonLambda`. `ScanScreenContent` uses further members of the composer: `P`, `m()`, `W()`, `O`, `l(...)`, `g0()`, `H()`, `T(...)` and `g(...)`. Their roles are clear from context: compound key hash, current composition local map, starting a reusable node, the inserting flag, creating a node, reusing a node, the remembered value, starting a replaceable group, and change detection.

The code offers a couple of alternatives. One is to leave the calls alone and add a comment at every site. That duplicates the explanation dozens of times, and the comments drift from the code; the existing comment that names `c.x()` already shows this risk. Another is to hide the skip check behind a small local helper. That adds indirection to a pattern that is identical in every lambda and would still leave `k` and the node calls opaque. Renaming at the source of the names fixes every caller the same way. The composer type probably needs to expose these names. I still need to confirm where `x0.n_2` declares them and update it in the same change, because any call site left on the old names will stop compiling.

The edge cases are all about not disturbing anything while renaming. The mask `0x11`, the comparison against 16 and the `||` ordering must stay exactly as they are. In the other files the checks take different forms, such as `(intValue & 17) == 16 &&` and `(changed & 3) == 2 &&`. These are separate and must stay unchanged too. The label strings and trailing ints, 131070 and 131066, stay untouched. The comment explaining the mask should name `c.getSkipping()`, so it still matches the code it describes. The same goes for the `SingletonLambda` comment that names `composer.x()`, `N()` and `composer.k(...)`.

Beyond this file, every use of these members across the project has to move together. Some files probably are not among the ones I have in front of me yet. A project-wide search for calls on `x0.n_2` instances is the way to catch them before building.

A test should pin down that behaviour is unchanged. With flags 16 and a composer reporting skipping as true, no label is emitted and the group is skipped. With flags 17 or 0, the label is always emitted, whatever the skipping state. For the installment lambda, the colour passed to `M1_2.b` is the `a` field of the value consumed from `u0.H_2.a`.